The menu screen no longer builds against the newer libGDX version the project is moving to. It still uses the GL10 constant class, the old Align location under scene2d utils, the three-argument Stage constructor, the static Table.drawDebug call, and the three-drawable TextButtonStyle constructor, and none of these exist any more in that form. The screen should compile again and keep behaving as it does now. That means the same 640x1136 virtual area stretched over the device, the same logo shake, and store buttons that look the same. Until this is fixed the app cannot be built.

MenuScreen clears the screen each frame through GL10.GL_COLOR_BUFFER_BIT, then acts and draws its stage. It builds that stage in show() with new Stage(640, 1136, false), so every hard-coded position in the screen is in units of a 640x1136 virtual area. The store buttons get TextButtonStyle objects made from three drawables: up, down and checked. After the stage draws, Table.drawDebug(stage) paints the table outlines over the finished frame. Under the newer libGDX all of these break. GL10 is gone, Align has moved to com.badlogic.gdx.utils, Stage takes a Viewport, the static debug call no longer exists, and TextButtonStyle's constructor now also takes a font.

For the stage I need a viewport that copies the old behaviour. The false flag meant the aspect ratio was not kept, so the virtual area was stretched over the whole screen. A StretchViewport of 640 by 1136 matches that. A FitViewport or an ExtendViewport would add letterboxing or extra space and move things on screens whose aspect is not 640:1136. The GameUi changes use StretchViewport(640, 1136) as well, so both screens stay consistent. Since the viewport now does the scaling, resize() probably needs a look to see whether it should call stage.getViewport().update. I will check what it does now before touching it.

GL10 becomes GL20. The constant has the same meaning there, so the clear is unchanged. I am dropping Table.drawDebug rather than porting it to the new per-actor debug flags. It drew developer outlines over the frame, and a shipped menu should not show them. If someone wants them again, it is a one-line setDebug on a table. The Align import just moves to its new package. For the two store button styles I pass null as the new fourth argument, the font. Both styles set their font right afterwards from assetsLoader, so the null is overwritten at once. Passing the font straight into the constructor would also work, but it would duplicate the assignment that follows.

Other screens need the same treatment. GameUi is already moving to the new Align and a StretchViewport in place of setViewport. Any other file still using GL10, the old Align or the old Stage constructor will fail to build the same way and needs checking. The logo shake uses only delta and the accumulator, so it should not be affected.

Mostly this needs a successful build and a visual check. On a device whose aspect differs from 640x1136, the menu should still fill the screen with no letterbox bars. The restore and price buttons should show their images with black text that turns white when pressed. No debug outlines should appear, and touch input should still reach the buttons at the right places, which checks that the viewport handles the unprojection correctly.